Code that reads and writes preferences or converts objects to and from JSON calls `PrefsUtils.getString2`, `PrefsUtils.putString2`, `DroneDataUtils.fromJson2` and `DroneDataUtils.toJson2`. The "2" suffix says nothing about how these calls differ from the plain ones, so the call sites are hard to read. Every caller, including the application class, should use the plain names `getString`, `putString`, `fromJson` and `toJson`. Stored data and behaviour must not change.

Today the application class calls `PrefsUtils.getString2` and `putString2` for the "ucare_out_apatch" marker and for the Base64-encoded "userInfo" entry. It calls `DroneDataUtils.fromJson2` and `toJson2` to serialise `MUserInfo`. The fragments, `MUserInfo` itself and the fly-plan activities use the same suffixed calls. The suffix is unclear and makes the code read as if an unsuffixed variant behaves differently.

I am moving every caller to `getString`, `putString`, `fromJson` and `toJson` across the project, not only in this file. It is probably a pure rename of the helpers, but I still need to check that the plain methods are the same as the suffixed ones. They should take the same argument order, `(Context, key, default)` and `(Class, json)`. Their null handling must also match, since `getString` is called with a `(String) null` default and `fromJson` gets whatever `decodeBase64` returns for a missing value. Storage and encoding must be the same too: existing "userInfo" data written by `putString2` has to stay readable, or logged-in users would lose their session after an update.

The edge cases I care about are a missing "userInfo" entry, which should still leave `userInfo` null, and the empty-string marker for the patch check. A test should write a user through `setUserInfo`, read it back through `getUserInfo`, and confirm that a value stored under the old calls still decodes.